Local variables that hold the measure policy returned by `ki0.d` are declared with the opaque type `w05`. This hides what the value is and ties call sites to an internal type. They should use the public Compose `MeasurePolicy` interface so the code reads clearly and compiles against the stable API.

In this composable, the result of `ki0.d(se.f, false)` goes into a local declared as `w05`. That value is the box measure policy passed on when the layout node is opened. The name `w05` tells a reader nothing, and it couples the declaration to whatever concrete class `ki0.d` returns. Sibling files have the same kind of local typed as `BoxPolicy`, `LayoutPolicy`, `RowMeasurePolicy` or `w05`, and those are moving to `androidx.compose.ui.layout.MeasurePolicy`. I'll do the same here: import `MeasurePolicy` and declare the local with it.

The call itself stays unchanged, and so do the `ox7.c` fill modifier and the key-hash logic. I still need to check that whatever `ki0.d` returns actually implements `MeasurePolicy`, and that nothing later reads a `w05`-specific member from `boxMeasurePolicy`. If either is wrong, the assignment or a later use won't compile. A build is the real check here, because the change only touches types and should leave behavior the same.